When a user has chosen "never ask again" for a permission, the tip dialog's confirm button opens the overlay-permission settings screen. That screen cannot grant camera, storage or other ordinary permissions, so users end up in the wrong place. The confirm button should open this app's own settings page, where any denied permission can be turned back on.

showPermissionNeverAskDlg is the shared handler for every "never ask again" case. Its message is built from the prefix string, msg and the suffix string, so msg can name any permission. The enter() callback of CommonTipsDialogV6 still always builds an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That screen only toggles "draw over other apps", so for every other permission the user lands somewhere that cannot fix the denial.

I could branch on which permission msg names, but msg is display text, not a permission identifier, so branching on it would be fragile. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS for every case fits better. The app-details page lets the user reach all runtime permissions, and it accepts the same "package:" URI and CATEGORY_DEFAULT the code already sets, so nothing else in the intent needs to change. I'll also update the doc comment. A test should check that the fired intent has the app-details action and the data "package:" followed by the app's package name.